In VerifyAccountActivity, the object that builds the outgoing payload for the account-verification call is named `verifyAccountResponseJson`. It is not a response. It is the request sent to the server, holding the phone number, OTP, registration id, device details and an "imei" value that is left empty when the phone-state permission is missing. The misleading name makes the code harder to read and easy to misuse, for example if real response parsing is added later. The variable should be named for what it is, with no change in behaviour.

Right now the verification flow builds a JSONObject called `verifyAccountResponseJson`. It puts phone, access_token, regid, otp, imei, device_model, device_serial and os_version into it. The imei falls back to an empty string unless READ_PHONE_STATE is granted. Then, once `verifyAccountMeteor.isConnected()` is true, it passes `toString()` of that object to `verifyAccountMeteor.call("verifyAccountMethod", ...)`. The server's answer comes back separately as the `result` string in `onSuccess`. So the name is simply backwards: this object is the request, and the response is something else entirely. This is part of a wider naming cleanup. Elsewhere the same kind of thing is being fixed: cancelled-time variables that were called "delivered", a float named `storeDistanceCharge` that actually holds a change amount, and a misspelled text view field.

I'll rename it to `verifyAccountRequestJson`. I'm not folding the payload into a helper method or otherwise restructuring the block. The goal is a pure rename, and keeping the exact sequence of puts and the try/catch unchanged means there is no chance of altering the payload. The variable is final and is captured by the anonymous Runnable, so every reference has to change together. That covers the eight puts and the single use inside `call`. Since it is local to this method, nothing outside the file depends on the name.

There are no edge cases in behaviour: the keys, values and JSON output stay identical. The compiler catches any reference I miss. If there is a test around verification, it should confirm that the JSON sent to "verifyAccountMethod" still contains the same eight keys, with "imei" empty when the permission is denied.